Several readers each decode 8-byte little-endian IEEE doubles with their own hand-written bit shifting, as in the formula reader's number token and the record reader's getDouble. The decoding should live in one shared place so every reader turns the same bytes into the same value and the logic can be tested once.

When FormulaReader reads a 0x1f token, it builds the double itself. It calls dword twice, masks the low half with 0xffffffffL, shifts the high half left by 32, and passes the result to Double.longBitsToDouble. BaseReader.getDouble does the same thing with int32. The results are correct because the high half's sign extension is shifted out, but the masking is easy to get wrong in a new copy. I want both call sites to use one shared routine, probably numeric.DoubleMath.bytesToDouble, that takes the buffer and an offset. Each caller still moves its own cursor by 8. Once the formula reader no longer uses dword, I can delete it. word is still used elsewhere in the reader, so it stays.

A test should check known byte patterns. It should cover 1.0, a negative value, -0.0, and a pattern whose low word has bit 31 set, which catches a missing mask. It should also check that getDouble and the formula token decode the same bytes to the same value. The other readers still need a look for more copies of this decoding.